The click and menu handlers in the Radio87142 activity keep declaring a short-lived local variable just to pass it to the next call. An Intent is built, stored under a name like intent, audioIntent or serviceIntent, and handed straight to startService. The phone-type check does the same with an int. The names differ between branches that do the same thing, which adds noise to a long switch. I want these spots to read as single direct calls, with playback control (pause, stop, next, prev) and the telephony check behaving exactly as they do today.

Each playback control branch does the same thing. The pause, stop, next and prev cases in the click handler, and the stop case in the second handler further down (which also sets handled to true), build an Intent from the service's action getter with this and audioService.getClass(), assign it to a local, and call startService with it. The local is never read again. The telephony helper returns true when telephonyManager is null; otherwise it stores getPhoneType() in type and compares it to TelephonyManager.PHONE_TYPE_NONE. None of these locals carries meaning beyond the expression itself, and the three different names for identical roles suggest the branches differ when they don't.

I'll inline each one. The Intent construction goes straight into startService, and the phone type call goes straight into the comparison. I considered pulling the repeated Intent construction into a helper that takes an action string. That would be a larger structural change, though, and the branches read clearly enough once each is a single call. Inlining keeps the scope to removing noise. Evaluation order and behaviour stay the same: the guards (null != audioService, isPlayingThisPlaylist()) still run first, the Intent is still created only inside them, and the telephony null check still comes before getPhoneType().

Nothing else needs to change. The Intent import is probably still used elsewhere in the activity, so I'll leave it but check before compiling. The local playlist fallback paths in next and prev are untouched. A test should confirm that tapping pause, stop, next and prev still sends the matching action to the service class. It should also confirm that when another playlist is playing, next and prev only move the local index without starting the service. Finally, the phone check should return true with no manager and false when the type is PHONE_TYPE_NONE.